The OTP text input composable returns early when the text is longer than 6 characters, but that path skips closing its restart group and re-registering for recomposition. The group structure gets corrupted and later updates are lost. Overlong input should be reported and still leave composition consistent.

Right now, when `otpText.length() > 6`, the composable reports through `ErrorReporter.g` and returns at once. The normal path ends by calling `composerImpl.endRestartGroup()` and attaching an update scope. The early return skips that, so the restart group opened at the start of the method is never closed. That probably unbalances the composer's group stack for the caller and any siblings. It also means this composable never gets a recompose lambda, so a later change to `otpText` or the other inputs cannot restart it.

I want the early path to mirror the tail of the method. It should call `endRestartGroup()`, and if it gets a non-null scope, register an `OtpTextInputUpdate` built from the same parameters (`modifier`, `otpText`, `actions`, `enabled`, `description`, `isError`, `onValueChange`, `changed`). That is more local and less risky than moving the check into a structure that falls through to the shared tail. The error report still happens first.

A test should compose with an over-long value and confirm the composition stays valid. It should then shorten the text and confirm recomposition renders the field normally.